In the bridge jobs tests, two tests repeat the same hand-written polling loop. Each one waits for the resume timer's background thread to send scripts before asserting on them. The duplication makes the tests harder to read and easy to let drift apart. I want one shared wait, with the same timeout behaviour, used by both tests. Test behaviour and assertions must not change.

Right now two tests in BridgeJobsTest each contain a loop that runs up to 50 times while scripts().size() is below a target count, sleeping 100 ms each time. That caps the wait at about 5 seconds. The only difference between the two loops is the target: sent + 3 in one test and sent + 4 in the other. The wait is needed because the resume timer sends jsbridge_onresume() and the clipback scripts from another thread. Asserting straight away would race with that thread.

I'll move the loop into a private static helper next to scripts(). It takes the expected count and throws InterruptedException, since both test methods already declare throws Exception. Keeping the same 50 × 100 ms bounds means the timeout doesn't change. On timeout the helper returns quietly, as the loop does now, so the following assertEquals still reports what actually arrived. That gives a clearer failure than throwing from inside the helper. I'm leaving the fixed Thread.sleep(300) alone. Its job is to check that nothing extra gets sent, which is a different purpose from waiting. The existing assertions already pin down the behaviour, so no new test is needed.